The AI player class no longer builds against the rest of its package. The helper classes and extension functions beside it that do its callback work (colour actions, report coroutines, restart continuation and so on) now target AiPlayer directly, but they can't reach its colours, view and callback references, cursor state or input mode. The sheet view can't accept the player as its AI module. Several calls use names the view, MIDI connector and native loader no longer expose. I want AiPlayer to compile, plug into the sheet view as its AI module, and have every native callback reach its helper.

AiPlayer implements PlaybackController and CursorStateCallback. It keeps its colour constants, its weak references to the player, sheet view and note callback, its cursor state, the restart-animation flag and the input mode as private members. When it sets up loop mode it calls setAiModule on the SheetPlayerView, and on detach it passes null to the same method. It reads the MIDI handle as a property, midi?.handle, and builds the lazy native library from NativeLoader.instance. The companion's checkLoopABSheetState call, made with this@AiPlayer, has no target of that shape in the class.

The cause is that the per-callback logic now lives in small classes and extension functions in the same package. ColorAddAction reads ai.sheetViewRef and ai.colorTranslucent. AiSetLoopABCoroutine reads aiPlayer.playerRef. RestartWithAnimationContinuation reads restartAnimationPending and inputMode. The extensions notifyNoteEvent and notifyVolumeScore are now declared on AiPlayer and read callbackRef and playerRef. None of that compiles while those members are private. The sheet view's setter also needs the player typed as an AiModule, so the class has to implement that interface, and the setter is called setAi.

I'll widen those members to internal and not public. That lets the package helpers reach them without giving callers outside the module the raw references. The other route would be to pass values into each helper's constructor. That doesn't fit here, because the helpers read and write the references at the moment they run, and a weak reference copied earlier could already be stale. The sample rate and buffer size stay private because nothing outside the class needs them.

For the native callbacks I'll add one private bridge method per callback. Where an extension function already does the job, such as notifyNoteEvent, notifyVolumeScore, notifyDetectResult, applyEnabledTrack or highlightStuckElements, the bridge is a suspend function that delegates to it. Otherwise it builds the matching class and runs it: run() for actions, invokeSuspend() for continuations, and invoke(GlobalScope, done) for coroutines. Here done is a no-op Continuation on EmptyCoroutineContext. Some helpers expect Ref.IntRef or Ref.ObjectRef arguments, so two small helpers wrap the plain values. colorRemoveAction, for example, wraps its keys string in an ObjectRef. The existing loop-AB call gets a checkLoopABSheetState that forwards to ai.checkLoopABSheet.

There are edge cases to keep in mind. done ignores the Result it receives, so a failure inside a launched coroutine would be dropped silently; I need to check whether the helpers handle their own errors. When the LightsController isn't a MidiConnector, nativeAiAttachMidi should still get a null handle, and that applies at all three call sites. The native library should still load only once, on the first get(). I'll also add a small static entry point that loads the library and sets the playback work directory, delegating to setWorkDirectory, so the directory is still set at most once per process. Other parts of the project still need a look: the trimmed PlaybackController interface has to match what AiPlayer overrides, and NativeLoader has to be constructible with no arguments.

Tests should pin down a few things. Attaching in loop mode hands the view this player through setAi, and detach hands it null. The colour fields keep the bit values their comments give, so 0xFF00B06E is -16732050 and 0x99999999 is -1717986919. A non-MIDI lights controller attaches a null handle. Each bridge reaches the right helper with its arguments in declared order, for example notifyVolumeScore forwarding all five values to onCenterCDetected.